The refund screen's code draws compiler and lint warnings that hide real problems. The lists of phone numbers and upload files are created with raw ArrayList constructors, which gives unchecked-conversion warnings. The refund popup casts every findViewById result even though the call already infers the view type. The image-compression success callback names its File parameter "array", which reads as if it were a collection. I want these spots cleaned up so the class compiles cleanly and reads clearly. Behavior must not change.

Today phoneList and fileArrayList are declared with their generic types but initialized with raw `new ArrayList()`. That compiles only with an unchecked warning. The diamond operator gives the same runtime object and lets the compiler check the element type. In showPop, tv_close and the four ImageViews iv_01 through iv_04 are fetched with explicit casts like `(TextView)popView.findViewById(...)`. The generic findViewById infers the target type from the assignment, so the casts are redundant. I'm assuming the project builds against an API level where findViewById is generic. The surrounding code probably already relies on that elsewhere, but that still needs a look before I drop the casts.

The compression callback's onSuccess takes a single File and adds it to fileArrayList, yet the parameter is called `array`. Renaming it to `file` matches what it holds. The Log.e call uses albumFile.getPath(), not the parameter, so the rename touches only the add call.

I'm keeping these changes local and mechanical instead of restructuring the popup or the upload flow, since the goal is warning-free, readable code with identical behavior. Nothing outside this class should need to change. No dedicated test is really warranted. A build with no unchecked or redundant-cast warnings here, plus a manual pass through the refund popup and an image upload that confirms files still land in fileArrayList, is enough to pin it down.